Tests for an issue's detail screen (reports, comments, pictures) need the same helpers as the dismantling tests. Today those helpers can only read a TextView's text from a whole Activity, and the wait between taps is tied to tapping. Tests must read text inside adapter rows and headers, and pause without clicking.

Right now `text(Activity, int)` casts `activity.findViewById(id)` to a TextView and returns its text. The issue-detail tests build comment rows and the list header through `HeaderViewListAdapter.getView`. Those views are detached and are not in the activity's hierarchy, so the activity lookup cannot reach them. I'll add a `text(View, int)` overload and have the Activity version pass `getWindow().getDecorView()` to it. Lookup then happens in one place, and existing callers such as `text(main, R.id.tv_dismantling_cartype_totle)` behave as before.

`tap` currently sleeps 300 ms and idles the looper for 300 ms before `performClick`. That exists to get past xUtils dropping a click that comes within 300 ms of the last one. Some interactions are probably not plain `performClick` calls, such as popup items or pager swipes, and they need the same spacing. So I'll split the wait out into `pause()` and have `tap` call it, which leaves tap's timing the same. The new tests should pin that text reads work on detached rows.